The program detail page still wires up its recycler adapter by calling Java-style setter methods. This is out of step with the other fragments, which now assign adapter listeners as Kotlin properties. The page should assign its click, data-load, broadcast and on-demand listeners as properties, with identical behaviour.

In the setup block, FragmentProgramDetailPage builds a ProgramDetailRecyclerAdapter for the current detailType. It always attaches the item-click listener and the data-load listener. It then attaches the broadcast listener for type 1 or the on-demand listener for type 2, and calls error(...) for any other type. The other fragments, including FragmentQuizDetailPage and the on-demand and broadcast listing fragments, already assign listeners directly, such as dataLoadListener = onDataLoadListener. So the adapter probably exposes these as Kotlin properties now. If the old setter names are gone, this file no longer compiles.

I want this to be a plain syntax swap. I am keeping the when branches and the error message unchanged, so a type outside 1 and 2 still throws IllegalStateException. I still need to check that the property names onDetailItemClickListener, dataLoadListener, broadcastDataListener and onDemandDetailListener match what the adapter declares. A test should confirm that each type gets its listener wired and that type 0 still fails.